The message-event factory reads the sender's name straight off the `receivedFrom` object's `name` field in three places. These are the host-stopped-screen-share event and the two co-host grant and revoke events. Every other use goes through the accessor, and this direct field read breaks the build because the field is not reachable there. The sender's name should reach these events the same way it does everywhere else, so the factory compiles and behaves consistently.

When a message comes in, the factory switches on its type and builds an event. For `HOST_STOP_SHARE`, `HOST_GRANT_PARTICIPANT_COHOST` and `HOST_REVOKED_PARTICIPANT_COHOST`, it passes `receivedFrom.name` into `HostStoppedParticipantScreenShare` or `CoHostStateUpdated`, together with the target participant URI. The other cases hand over the whole `receivedFrom` object or the message, so only these three touch the field directly. The sender type probably exposes its name through `getName()`, and the field is private, or only a property when seen from Kotlin. I'll switch all three call sites to `receivedFrom.getName()`. I won't make the field public or change those event constructors to take the whole sender, because the events only need a string and a wider constructor would ripple into their consumers.

This runs in the same pass as other cleanup, such as the verifier in `SocketHostnameVerifier` and the helper calls in the Agora download file, but those are separate edits. The events get the same string as before, as long as `getName()` simply returns the field. I still need to check that it doesn't null-check, default or format the value. A test should feed a `HOST_GRANT_PARTICIPANT_COHOST` and a `HOST_REVOKED_PARTICIPANT_COHOST` message and check that the `true`/`false` flag, the sender name and the target URI come through. The same check should cover the name and target on the screen-share stop event.